In ActivityJoinFragment, the activity identifier is carried by a variable named `i`, both in the `newInstance` factory and where it is read back out of the arguments in `addDetails`. That name says nothing about what the value is. Callers and readers should see at a glance that it is the activity's ID. Behaviour must not change.

`newInstance(int i)` puts the value into the fragment's arguments Bundle under the key "ACTIVITY_ID". Later, `addDetails` reads that key back into a local also named `i` and logs it as "activityId--------". The log tag already calls it an activity ID, so the single-letter name is just a leftover that hides the meaning. I'll rename the factory parameter and the local to `activityId`. Renaming a Java parameter doesn't change the method signature, so callers of `newInstance` probably need no edits.

I'm deliberately leaving the "ACTIVITY_ID" key string as it is, as well as the Bundle type and the log calls. Extracting the key into a constant would be a reasonable next step, but it is broader than a rename. Since nothing observable changes, a test would only need to confirm that the value passed to `newInstance` is still what `addDetails` reads and logs.